The Watching tab's favourites list has no test for removing a title. A user can long-press a favourite to get the selection bar with its count and then press Delete. The title should leave the list, and once the user leaves the Watching tab it should also be gone on the server, with other favourites untouched. The header's menu should be enabled while the list has items. This behaviour needs coverage so regressions get caught.

The WatchingFavouritesTest class has one test today. It signs in, opens the favourites tab and taps the first poster to start playback. Nothing covers removal. Removal needs steps the existing helpers don't offer. The test has to long-press a poster card, and Screen has no long press. It has to wait for the header's menu to become enabled. It has to poll the stub server until the deletion lands, because the delete is probably sent only when the user leaves the tab and not at once. I'm adding longClickImageAt, menuEnabled and server to Watch for this. The long press invokes the node's OnLongClick semantics action directly. Synthesising a touch that must be held would be fragile.

The new test seeds two favourites, 101 and 103, through the API. The newest comes first, so index 0 is 103. After the long press it waits for the count "1" and checks that the menu is enabled. It then clicks the fourth unlabelled button. That index relies on the order: the header's menu, then the bar's clear, select-all and delete. If the layout changes, the index breaks, so a comment should spell out the order. After the click the test goes Home and polls for 103 to report status false, while 101 still reports true. That proves only the selected item went. The history test in WatchingTest should get the same treatment for clearing its list.